PlayerVolumeControlView has casts that do nothing. It casts speaker volumes to float before storing them, and it casts the results of findViewById to View. AudioQualityActivity has the same kind of View cast. These casts add noise and set off lint and IDE warnings. The code should read cleanly with no change in behaviour: the same volumes saved, the same shield shown or hidden, the same alpha applied.

In saveStartVolumes, the volume of the speaker and of each linked speaker in speakerGroup.getLinkVolumeSpeakers() is cast to float before it goes into speakerVolumes. The explicit (float) is probably redundant, because getVolume() most likely already returns a float, and the map probably takes float values. Before I drop the cast I need to check that return type. If it returns an int or a double, the cast chooses how the value is stored, and removing it would either change autoboxing or break the build. setLinkmateOutput and setSpeakerStatus cast findViewById to View. The method already returns a View, or is generic, so that cast does nothing.

I am only removing casts, not restructuring the methods. The two shield methods share very similar code and could be merged, but that is a separate change. AudioQualityActivity gets the same View cast cleanup for consistency. I leave its CustomizedTextView cast alone, because that one narrows the type and is needed. No test needs new assertions. The existing behaviour should hold: the shield is GONE when power is on and VISIBLE when off, alpha is 1.0F or 0.3F, and the saved start volumes match each speaker's getVolume(). A compile plus the existing UI checks should be enough.